Removing the local preview can hang forever when the native side reports that all renderers are gone before the removing thread starts waiting. The completion signal is lost and the caller blocks indefinitely. Removal should return promptly however early that report arrives.

Today internalRemoveLocalRenderer and internalRemoveRemoteRenderer call into VoxImplantRenderer and then, if that was the last renderer, call waitForRenderersRemoved. That method does a bare allRenderersRemoved.await() with no predicate. onAllRenderersRemoved, called from native code, only signals the condition. If native code reports synchronously, during the remove call, the signal fires before anyone waits and is dropped. A spurious wakeup can also return early. I'll add a renderersRemoved flag guarded by renderersCondLock. I clear it before each removal call, set it in onAllRenderersRemoved before signalling, and wait in a loop until it is true. A latch would also work, but it would need recreating on every removal, and the existing lock and condition already fit the job. An interrupt still ends the wait early, as before.

The test makes the shadow renderer report at once, calls setLocalPreview(null) on a daemon thread, and asserts that the thread finishes within the join timeout and that eglContext ends up null. Separately, setUseLoudspeaker gets a null check on audioManager.